The push-notification and utility code is hard to read. Parameters, fields and getters have misleading or misspelled names, such as getGetCurrentDarkColor and a map called notification. Some methods store a value in a throwaway local only to return it. Behaviour must stay exactly the same.

In Preferences, getProfileNotificationMessage builds a two-element array of the stored title and body into a local called titleMsg and then returns it on the next line. The local adds nothing, so I'll return the array literal directly. The order stays title first, then body, and both reads keep "" as the default. The setter is untouched. DateUtils.formatDate has the same pattern with its misspelled finlaDate, and I'll collapse that the same way.

This belongs to a wider naming cleanup. In Session, the field and accessors getGetCurrentDarkColor and setGetCurrentDarkColor become currentDarkColor, getCurrentDarkColor and setCurrentDarkColor, so every caller of the old accessor names probably needs updating. That needs a project-wide search. In PushManager, "MSG001" and the keyword limit 1000 in Session should move to CONSTANTS, with the same values. A test should pin down that getProfileNotificationMessage still returns title then body, and returns two empty strings when nothing has been stored.